The message bubble view decides its status icon and its deleted-message text by comparing the message state against bare integers (1 through 6). Nobody reading it can tell which number means waiting, read, sent, received, deleted for me or deleted for everyone. The meaning also silently depends on values defined elsewhere in the chat model. I want the view to refer to message states by the names the chat message model already uses, with no change in what users see. That way the code is readable and stays correct if the state definitions are ever revisited.

Right now `setNormalMessageProperties` switches on 1, 2, and 3 or 4 to pick the waiting, read or single-check drawable. `setMessageStatus` only forwards states 1 to 4, and only when `senderType == 0`. `prepareText` treats 6 as deleted for everybody and 5 as deleted for me, with the second case also limited to `senderType == 0`. The numbers are the only link between this view and the state values carried on `ChatMessage.messageMainData.messageState`. That is the whole problem: the logic is fine, but it is opaque and fragile.

`ChatMessage` already exposes named states: `TO_SEND`, `READ`, `SENT`, `RECEIVED`, `DELETED_FOR_OWN` and `DELETED_FOR_ALL`. So I refer to those here rather than adding a local enum or private constants in the view. A local copy would just be a second source of truth that could drift. Before swapping, I still need to confirm each constant's value matches the literal it replaces: TO_SEND is 1, READ is 2, SENT and RECEIVED are 3 and 4, DELETED_FOR_OWN is 5 and DELETED_FOR_ALL is 6. If any of them differs, this becomes a behaviour change rather than a rename. The constants are probably compile-time `const val`s in a companion object, so `when` branches on them behave like the literals.

Nothing else needs to change. The `senderType == 0` guards and the ordering of the deleted checks stay as they are. States outside the named set still fall through without touching the icon. A test should pin down that each of the four status values produces the same drawable as before. It should also check that DELETED_FOR_ALL and DELETED_FOR_OWN (for the own sender) still set the deleted text and make the view non-clickable. Finally, an unknown state should leave the status icon alone.